The provider class that builds the JCE provider refers to core classes only through cryptic one- or two-letter names. Device-list parsing, its failure type, the FIPS context, the shared seeder and the environment queries are all hidden behind those names. Anyone reading the constructors, device parsing, getSeeder or isAndroid has to look up what each name means, and comments are needed just to explain them. We want these references to read as what they are, consistently across the code that uses them. Provider behaviour, public signatures and error messages must stay exactly as they are.

Right now JsafeJCE imports bi, bv, ca, cf and co from the core package. The package-private constructors take a cf context and a List of ca. They copy the context into a final local for the privileged registration action, call cf.a on it, and replace a null device list with ka.a. parseDevices calls ca.b on the string and turns a bi into a SecurityException whose message starts with "Invalid device". getSeeder returns bv.a(), isAndroid returns co.e(), and registerServices is typed against the same cf and ca. Nothing here is wrong at runtime. The problem is that every one of these names hides its meaning. The existing comments partly exist to decode them, for example "A bi failure becomes SecurityException".

The core package is getting descriptive names for these types and operations. Device parsing becomes Device.parseList and its exception becomes InvalidDeviceException. The context type becomes FipsContext, and its user-role check becomes requireUserRole. The seeder accessor becomes SecureRandomHolder.getRandom, and the environment queries move to FipsEnvironment. CryptoJ and the signature, key-pair-generator and key-factory classes are moving to the same FipsContext and Device types. This class has to follow, or it stops compiling against the core. I could instead leave the short names and add more comments. That keeps the two-step lookup and lets comment and code drift apart, so I'd rather make the types themselves readable. I'm only touching the names that have meaningful replacements. cy, dr, ka and kc stay as they are for now.

Behaviour must not move. The construction order stays: super, the one-time resource probe, the user-role check on the context, then privileged registration. The context can still be null when it comes from the device-only constructors. requireUserRole receives exactly what cf.a received, so whatever it does with null is unchanged. A null device list still falls back to ka.a. A caller's list is still used as given. The SecurityException text is still "Invalid device" followed by the exception message. getSeeder and isAndroid stay public static with the same return types. The provider name still comes from the base name plus the context's toString().

Besides the signatures, the local variable types in the constructor need updating, as does registerServices and the comments that cite the old names. I should probably re-read the remaining comments in this class for stale references to cf.a and similar, since some describe the construction order in terms of the old names. Other callers of the package-private constructor, probably in the provider package, will also need to pass the new types. The compiler will point them out.

A test should show that an invalid device string still produces a SecurityException with the "Invalid device" prefix. A null device list should still register services. It should confirm that JsafeJCE.getSeeder returns the same object as CryptoJ.getSeeder, and that isAndroid matches the environment query. It should also confirm that two providers built on contexts with equal toString() still end up with the same name.